The fragment factory methods still use template parameter names like param1 and param2. This one's KDoc even has to explain that param1 is the market name and param2 is the page index. The parameters should carry meaningful names so callers and readers know what each argument means without checking the docs.

NewHomeDetailFragment.newInstance takes param1 (market name), param2 (current page index), chooseType and the WrapContentViewPager. It stores the pager in memory and puts "market_name", "cur_type" and "cur_index" into the arguments bundle. The only hints about the meaning of param1 and param2 are the KDoc and the bundle keys. I'll rename them to marketName and curIndex to match the bundle keys, and update the @param tags to the new names. The keys and argument order stay the same, so fragments read back the same values and positional callers are unaffected. Named-argument callers are the one edge case. Kotlin call sites that use param1 = would break at compile time, so I'll search for those. Java callers through @JvmStatic won't notice.

LikesFragment, MarketDetailFragment and CoinMapFragment have the same template leftovers, so I'm renaming those too. CoinMapFragment's names follow its own keys, curMarketName and curCoin. This is a pure rename with no change in behaviour. The existing build plus a check that the bundle still holds the same keys and values is enough.